FilterView uses naming that does not match the rest of our custom views. Its data setter is called setFilterData, and its listener type lives in com.bralera.yyn.listener under an item-centric name. We want the view's data entry point and listener naming to match the convention the other views and adapters are moving to, so callers see one consistent API.

Right now FilterView takes its items through setFilterData(int filterType, List<FilterItem> items) and reports clicks through a FilterItemClickListener. Neither name fits the pattern I am applying across the project. LoopPagerAdapter is getting setData in place of setViews, and the FoodHeaderView adapter is getting setData in place of setRestaurants. So the filter view's setter becomes setData with the same parameters. The listener field and setOnFilterViewClickListener will take a FilterViewListener from app.listener. I am keeping the setter name setOnFilterViewClickListener, since only the type changes.

The behaviour has to stay exactly as documented. Null or empty input returns early, which leaves the old items and filterType in place, and selectPosition is not reset to 0. I am not tightening any of that while renaming. Every caller of setFilterData and every implementer of FilterItemClickListener has to move over, and those still need a search through the project. The new interface's method signature probably mirrors the old one, but I need to confirm that before the click path in onItemClick compiles. A test should check that setData with an empty list keeps the earlier items, and that clicks still reach the registered listener.